In BraraTroViewHolder, the font resolution callback stores the resolver's result in a variable typed as the ready-result class. Non-ready results cannot be held in that variable, yet the code needs them to reach the pending path. Typing should let every result flow through correctly.

The lambda calls `b` on the `e_2` resolver with weight, style and two int codes. It stores the result in a local typed as `t_2`. It then checks `instanceof t_2` and otherwise wraps the value in a `u50.h_2` pushed onto `intrinsics.m`. With the local declared as `t_2`, that check is pointless: a non-`t_2` result either fails to fit or never reaches the wrapping branch as intended. The resolver probably returns a general Compose `State`, and `t_2` is one kind of it. So I widen the local to `androidx.compose.runtime.State`, which needs the import, and cast to `t_2` only inside the branch where `.d` holds the typeface.

I keep the existing branching rather than casting at the call site. Casting there would throw for pending results. I still need to check that `b` on `e_2` returns `State` and that the `u50.h_2` constructor accepts a `State` as its first argument. A test should resolve a font whose result is not ready and confirm the typeface comes back from the pushed holder. A ready result should still return its `d` directly.